The group-order share test in OrderJobsTest taps the share button on the "My orders" screen with performClick. That call succeeds even if the button is clipped or pushed out of its row, so a broken layout would still pass. The test should also fail when the share button is not actually visible on screen.

Right now the test places an order for a parent, opens myOrders, and checks that "组团中" appears among the visible texts. It then looks up R.id.share_btn and calls performClick directly. performClick calls the listener no matter where the view sits. If the row's layout clips the button or pushes it off-screen, a real user could not tap it, yet shared() would still return the expected "三人组团上课" text and the test would pass.

I am keeping the programmatic click, because driving a real touch event is heavier and not how this test base works. Before the click, I will hold the view in a local and assert that share.getGlobalVisibleRect(new Rect()) is true, with a message saying the button lies inside the row. That method returns false when no part of the view is visible on screen, so a layout regression fails at this assertion instead of passing quietly. It does not prove the whole button is visible, only some part of it. The only other change is the android.graphics.Rect import.